Parsing a keyword record goes wrong when a value contains spaces. Everything after the first space is dropped or mistaken for the next key. Looking up a key that ends the record, with nothing after it, can also crash. Values should run up to the next key, and lookups at the end should be safe.

The parsing loop trims workingrecord to start at the current key. It then takes the end of the values as the first space, using indexOf(' '). A value like "a b" ends at "a", and "b" is then read as part of the next key. The lookup code already treats a value as running up to the space before the next '='. The loop should follow the same rule. It can find the next '=' (searching from index 1 so the current key's own '=' is skipped) and take the last space before it. If no '=' follows, indexOf returns -1. In that case I expect lastIndexOf(' ', -1) to return -1, so the existing eoValues == -1 branch still ends the loop and the value runs to the end of the text.

In the lookup, wordTest holds the text after a matched key name. If the key name sits at the very end of the string, wordTest is empty, and charAt(0) throws. A length check fixes this, and the match is then treated like a prefix match with no value. Tests should cover a spaced value in the middle of a record, a spaced last value, and a key name at the end of the record.